The update check's parser keeps the server's update answer in its own model and then copies it field by field into the update checker's model. Every field now lives in two places, so adding or renaming one means touching both classes and the copy code, and a field left out of the copy silently vanishes. The server's answer should reach the update checker directly, with no hand-kept copy in between.

Right now the prase callback in InitUtils parses the response into UpdateInfoJson and pulls out an AutoUpdateInfo. If either is null it returns null. Otherwise it builds a fresh UpdateInformation and copies six values across: flag, version code, version name, url, description and force-update. AutoUpdateInfo duplicates every field and accessor of UpdateInformation. It exists only because the server sends snake_case keys, and the JSONField annotations on a few of its setters map them. The fix is to make AutoUpdateInfo extend UpdateInformation. It keeps just the overridden setters that carry those annotations and delegates to super. The callback can then return reply.getData() as is.

I prefer this to keeping the copy, because the copy is where drift happens. Null handling stays the same: a null reply or null data still yields null. The open point is whether the JSON library honours JSONField on an overriding setter, and whether it fills the inherited plain setters such as setUrl and setFlag. That still needs a look, and a test should check it. Parse a sample reply with all six keys and assert every getter, including isForceUpdate. Also check that a missing data block returns null. The imports of AutoUpdateInfo and UpdateInformation in InitUtils become unused.